The bubble's arrow always sits a fixed 20dp before the anchor's centre, whatever the arrow position mode (0, 1 or 2) and in both LTR and RTL. That suits anchors of ordinary size, but callers with very narrow or very wide anchors, or with a custom arrow drawable, cannot move the arrow to line up with their anchor. The offset should be settable through the bubble's builder and keep 20dp as the default, so existing bubbles look exactly as they do now.

Today the horizontal arrow placement in `BubbleView` takes half the anchor's measured width and subtracts or adds `20f.dpToPX`. It does this in six places across the three `arrowPosition` branches. Position 0 centres the text. Position 1 keeps the arrow at the start. Position 2 aligns to the anchor's end. In LTR the arrow's left margin is `anchorLeft + abs(measuredWidth / 2 - 20dp)`. In RTL the right margin is `screenWidth - anchorLeft - abs(measuredWidth / 2 + 20dp)`. Position 2 in LTR uses `right + abs(measuredWidth / 2 - 20dp)`. Because the 20dp is hardcoded in each expression, a caller has no way to change it.

The cleanest fix is to read the offset from the builder, which already carries the other presentation options such as `arrowPosition`. I'll use `builder.arrowOffset` in pixels and default it to `20f.dpToPX`. The default has to stay 20dp, converted once when the builder is set up. With that default, every existing margin calculation gives the same number as now. The property should probably have the same numeric type that `dpToPX` returns, since the results go straight into integer layout margins. Otherwise every expression would need a conversion.

I considered a named constant instead, but that only tidies the magic number without letting callers change it. Asking for the offset in dp would mean converting it inside each branch. Storing pixels keeps the arithmetic identical in shape. I'll replace all six occurrences together so no branch is left on the old hardcoded value. I'll also update the position-0 comment so it says the arrow sits an offset, 20dp by default, before the centre, and keep its worked example. The builder needs the new field and a setter, and I still need to check how its other options are declared so this one matches.

For tests, I'd pin the default behaviour using the numbers from the comments. At 3x density with anchorLeft 100, width 200 and a 1080px screen, position 0 should give a left margin of 140 in LTR and a right margin of 820 in RTL. Then I'd set a different offset and check that each branch, LTR and RTL, moves by the expected amount. I'd also cover an offset larger than half the anchor width, because the `abs` wrapping then changes which way the margin moves.